In the DeviceStatusInfo event handler of NewMessageManagerFragment, the local variable that holds the event's name is called logFuncTag. That name suggests a logging tag, but the value actually decides which message counts get reloaded. Readers can easily confuse it with the class's logTag. Please give it a name that says what it holds, with no change in behaviour.

In onEventMainThread(DeviceStatusInfo), the value from deviceStatusInfo.getName() goes into a local called logFuncTag. It is then compared against "deleteAlarm", "deleteLockMsg" and "deleteLockAlarm". Each match starts a MessageCountLoader with a different type and with the bid or lockId. So the value is really the event's name and acts as a dispatch key. It is never a logging tag. The logging in this method goes through logTag, which makes logFuncTag sitting beside it misleading. I'll rename it to eventName, because that says what getName() returns in this context.

This is a purely local rename. The variable is declared and used only inside this handler, so nothing else in the file or project needs to change. The comparisons, the deviceId and lockId blank checks, and the loader arguments stay exactly as they are. I'm leaving the equals calls in their current order on purpose. I could flip them to "deleteAlarm".equals(eventName) to guard against a null name, but that changes behaviour and belongs in a separate change. A test needs to confirm only that each of the three event names still starts the same loader type as before.